In the Compose bouncer, the roundabout state's screen is never drawn through the composable dispatcher. Kind 9 has no branch of its own and falls into the default branch, together with kind 11 and the last kind. As a result, a roundabout state produces no roundabout screen. Kind 9 should render the roundabout's Compose screen for the bouncer component and roundabout state it carries, in the same way the other kinds render theirs.

Today `ComposableDispatch.invoke` switches on the kind. Each handled kind reads `flags`, computes the changed bits with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, casts `arg0` and `arg1`, and calls the composable. Kind 8, for example, calls `LoadingScreenKt.ConnectionLostScreen` with a `BouncerComponent` and a `WaitConnectionState`. There is no case 9, so the roundabout kind drops into `default`. The comment above `default` explains why: the roundabout's screen had no callable composable.

That composable now has a stable home. The roundabout Kotlin file gets `@file:JvmName("RoundaboutKt")`, so this Java class can call `RoundaboutKt.RoundaboutScreen` directly. I'll add case 9 using exactly the kind 8 pattern: the `flags.intValue()` read, the same changed-flag computation, `arg0` cast to `BouncerComponent`, and `arg1` cast to `RoundaboutState`. It needs imports for `RoundaboutState` and `RoundaboutKt`.

I'm keeping it as an ordinary case rather than adding more special handling in `default`. That way kind 9 matches every other kind, and `default` stays for kinds that truly have no composable. The comment must be narrowed to mention only kind 11 and the last kind, or it will misdescribe `default`. The facade name must stay `RoundaboutKt`; if the annotation's name is changed, this call stops compiling. The view-based bouncer path has its own roundabout slab, and this change leaves it alone.

A test should check that a kind 9 dispatch calls `RoundaboutScreen` with the given component, the state, and the changed bits computed as `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It should also check that kinds 11 and the last still reach `default`.